The power-button settings panel names its callbacks and its state flag in ways that hide what they do. The callback for "button position changed" reads as "selected above", the one that opens the permission screen reads as a fallback, and the accessibility-permission flag is called busy. Anyone wiring the panel or reading the click handlers gets confused. The names should say what each one does and match the similar single-button panel, which already uses clearer names. Nothing the user sees should change.

Today PowerButtonController keeps three navigation callbacks in onSelectedBelow, onSelectedAbove and onFallback, plus a boolean busy that starts false. Looking at the callers, none of these names fit. OptionClickListener and MultiClickListener check busy and, while it is false, run onFallback, which is the permission request. Once busy is true, the long-press options call onSelectedBelow when the user is not premium, so that is really the paywall. onSelectedAbove runs after a setting is saved, both in the position setter and in ToggleAction, so it means "changed". The flag is plainly whether accessibility access is granted. SettingsPanel2 already names two of the same roles paywall and permissionRequest, so I will use those names here too, onChanged for the change callback, and accessibilityGranted for the flag. I'll also bring SettingsPanel2's own leftovers in line: fallbackAction becomes onChanged, overlayRequest becomes writeSettingsRequest, and sliderEnabled becomes accessibilityGranted.

I am keeping this to renames, with no logic change. The field types stay Object and the casts at each call site stay, because changing types would touch more code than the naming problem needs. The second constructor, the one built from an AssetManager and an Executor, reuses these fields for unrelated values. For example, pathTemplate goes into what will now be paywall. I'll rename those assignments the same way and leave its behaviour alone. The doc comment already warns that the setters fail on such instances.

Every reader has to move together. That means OptionClickListener, MultiClickListener, ToggleAction (both the power and single-button branches), the SettingsPanel2 readers and Main2Fragment's construction. In Main2Fragment, the local names confirmDeleteAction, addItemAction and showContextMenuAction are just as misleading and should follow. Any other place that reads these fields still needs a search. A test should confirm that routing is unchanged. With the flag false, every option invokes only the permission callback. After a position change, the change callback fires once and a ConfigChangedEvent is dispatched.